The shared view model in app.tabroot is still named AllIncidentReportsViewModel. Search, stats, gallery, group creation, task details and other destinations all inject it, so the name no longer describes what it is. It should be renamed to reflect its role as the tab shell's shared state, so readers aren't misled about its scope.

In this destination, Content gets the navigator, injects AllIncidentReportsViewModel through koinInject, and injects UnscheduledFormsTimelineUseCase. It then sets a search flag once, in a LaunchedEffect keyed on Unit. Many unrelated screens already use this same object to call things like loadStats, syncImmediate, refreshAllData and reloadIncidentReports. So the "incident reports" name is misleading. The class acts as the shared holder behind the tab root. I'm renaming it to TabShellViewModel rather than splitting it per feature, because every caller relies on one shared koin-provided instance.

Here I only need to update the import and the koinInject type argument; the behavior stays the same. Elsewhere the class declaration, its koin module registration and every other destination that injects it have to change too. Any leftover reference will fail to compile, so the build catches stragglers. A test should confirm that koin still resolves TabShellViewModel to a single shared instance across destinations.